The layers view contributor still calls the old semantic-model API names. It uses getNamedElement_2 on definition elements, and it uses the MEMBER_TYPES and MEMBER_METHODS lookup sets from SemanticUtils. The model has been renamed across the plugin, so this contributor needs to move to the new names. That keeps it compiling, and scope walking and member lookup should behave as before.

Right now the layers view contributor unwraps each RfDefElement with getNamedElement_2. It then walks outward through getEnclosingScope, wrapping each scope as it goes. When it resolves an element by name in a scope, it calls getLocalMember. For element types 64, 2048 and 512 it passes SemanticUtils.MEMBER_TYPES, and for type 4 it passes MEMBER_METHODS. The semantic model is getting clearer names elsewhere: getScopeOwner on definition elements, and TYPE_KINDS and METHOD_KINDS for the lookup-kind sets. The type hierarchy contributor, R2LManager and SemanticWalker already switch over, so this file has to follow or it will stop building.

I'm keeping this a pure rename, not a reworked lookup. The type/method split and the numeric element-type checks stay exactly as they are. getEnclosingScope on the named element also stays, since only getScopeOwner and the two constants change here. I should confirm that TYPE_KINDS and METHOD_KINDS hold the same classes as the old sets. A test should check that resolving a type and resolving a method in a given scope return the same declarations as before, and that the layer nesting for a definition is unchanged.